The hint-loading code in HintUseCase chains its reactive calls through one-letter methods such as M, C, t, B, G and a. Its item-count lookup also calls requestItems on the storage service. These names say nothing about what each step does. That makes the hint flow hard to read and review, and hard to line up with the standard RxJava Single API. I want the flow written with the descriptive RxJava operator names and the storage service's section-list lookup, with the same behaviour.

Today fetchHints starts from fetchHintCount, which asks the storage service for the target device's items and maps them to their size. The single-letter calls then subscribe on the main thread, observe on the computation scheduler, and flat-map the count into a SuggestedHintRequestBody built with 5, the count and the target device. They send that body to getSuggestedHints, map the resulting section hints through buildItemsFromHints, and fall back to an empty ArrayList on error. execute then observes the result on the main thread and subscribes with onHintsLoaded and onHintsFailed. The behaviour is fine. The problem is only that the names are unclear, and the same cleanup is happening in other presenters, for example Single.zip and flatMap replacing similar short names.

I'll read each short call by its role in the chain: M as subscribeOn, C as observeOn, t as flatMap, B as map, G as onErrorReturnItem, and a as the two-callback subscribe. This mapping changes no scheduling or error handling. The one call that is more than a rename is the storage lookup. I'll use getSectionListByTarget with the TargetDeviceInfo. I still need to confirm that the storage service exposes it and that it returns a Single of a List, so that map(List::size) still yields Single<Integer>.

The scheduler order has to stay exactly as it is: subscribe on main, then hop to computation before the network call. Because onErrorReturnItem comes before execute subscribes, failures in the count or hint request still turn into an empty list rather than reaching onHintsFailed. A test should pin down three things. The request body carries 5 and the stored list size. A failing storage or settings call yields an empty list through onSuccess. The result arrives on the main thread.